The Bluetooth broadcast receiver has two pieces of clutter. A stray statement in the ACL-disconnected branch fetches the GlimmerManager singleton and throws the result away. A pair of doubled parentheses wraps the address passed when storing the LE device. Tidy both without changing behaviour.

In the ACL_DISCONNECTED branch, after logging, the receiver calls GlimmerManager.getInstance() as a bare statement and ignores what it returns. The "COURONNE GLIMM" name check follows right after it. The call reads like a leftover. The one thing to check before deleting it is whether getInstance() lazily builds the manager and whether some other code relies on that building happening here. If the Runnable posted to runnableHandler calls GlimmerManager.getInstance() itself, that call creates the instance anyway, just a moment later. Then dropping the line should make no practical difference, though I still need to look at the constructor's side effects to be sure.

In the bonded-device branch, the extra parentheses around device.getAddress() in setLEDeviceAddress are only noise. I leave the case-sensitive equals check and the case-insensitive disconnect check as they are. Nothing else in the file has to change. Any test would only confirm that a disconnect from "COURONNE GLIMM" still posts its Runnable and that the stored LE address is unchanged.